The view-binding classes for our fragments, such as the claim-handle, reserve-spot, change-city and suggest-store screens, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. Nobody reading a binder can tell from those names which call only finds a view, which also checks its type, and which casts a view already found. I want every binder to use helper names that say what each lookup does, with no change in behaviour: the same views, the same click handling and the same failure descriptions.

Right now the constructor of FeedClaimHandleFragment_ViewBinding fills each field of the fragment through `Utils.a` or `Utils.b`. `Utils.a` is used in two forms. With a class argument, as for `edtClaimHandle`, `tvError` and `scrollViewSuggestions`, it returns a typed view. Without one, as for the reserve-spot button, it returns a plain View. `Utils.b` then takes that plain View and casts it to `Button` for `btnReserveSpot`. Every call carries the id and a description string such as "field 'btnReserveSpot' and method 'onClick'", which is probably what ends up in the error when a lookup fails.

The code works. The problem is that it is hard to read. One name, `a`, covers two operations that differ only by overload, and a reader has to count arguments to know whether a type check happens. `b` says nothing about casting. The comments in these binders already explain in words why the button is looked up as a plain View first, which shows the call names were not carrying that meaning.

My plan is a straight mapping. The typed form of `a` becomes `findRequiredViewAsType`. The untyped form becomes `findRequiredView`. `b` becomes `castView`. Every argument stays as it is, in the same order: source or view, id, description string, and class. Renaming alone keeps the behaviour the same as long as each new name points at the same logic as the old overload. I could instead inline `findViewById` plus a cast in each binder, but that would duplicate the error reporting and lose the description strings, so that is worse. I could also keep `a` and `b` and add comments, but that leaves the ambiguity in every call site.

There are some cases to check. In FeedReserveSpotFragment_ViewBinding, `vSpacing` and in FeedChangeCityFragment_ViewBinding, `blurView` use the untyped form with no view variable in between. They must map to `findRequiredView`, not to the typed variant, or they will not compile without a class argument. The click-bound views (`btnReserveSpot`, `btnUseCurrentLocation`, `tvAddress`, `ivUploadImage`) keep the two-step shape: find the plain View, cast it for the field, and keep the View for unbind. That shape must survive so that unbind still detaches the DebouncingOnClickListener. The listeners and the order of assignments stay the same.

Beyond this file, FeedReserveSpotFragment, SuggestStoreFragment and FeedChangeCityFragment binders, and probably the other binders as well, need the same mapping. A binder still calling `a` or `b` would defeat the point. `Utils` itself needs a look. If the descriptive methods are not already there, they have to exist with the same semantics as the current overloads. I also need to decide whether `a` and `b` stay for a while or go once no caller is left. A project-wide search for `Utils.a(` and `Utils.b(` afterwards tells me whether anything was missed.

A test should show that behaviour did not move. Binding a layout that is missing a required id should still fail with a message that names the field from the description string. Binding a view of the wrong type should fail on the cast and name the field. A normal bind should fill every field, including `btnReserveSpot`. A quick double tap should still call `onClick` only once, and unbind should clear the fields and remove the listener.